The loop in ScanPresenter that picks the barcode nearest the frame centre is hard to read. Its temporaries, tmpBox and tmpDistance, say nothing about what they hold, and the distance is actually a squared value. The loop should read clearly while still choosing the same barcode.

Right now the forEach over the detected barcodes copies each boundingBox into tmpBox. It passes that box and the frame width and height to getDistanceFromCenter, stores the result in tmpDistance, and keeps the barcode whenever shortestDistanceSq is strictly greater than it. The accumulator is already called shortestDistanceSq, so the value it is compared with is a squared distance. Calling it tmpDistance hides that. tmpBox is used only once, so I can pass it.boundingBox straight in and drop that variable.

This is purely a rename and an inline. The strict greater-than comparison stays, so on a tie the earlier barcode in the list still wins, as the comment says. rep and shortestDistanceSq are updated the same way as before. I won't rename getDistanceFromCenter itself, because that would reach into other callers and would need its own look. A test should fix which barcode is chosen, including the tie case, so the cleanup is shown to change no behaviour.